The renderer's foul-tab and timeout-marker code reads two saved-game fields whose names say the wrong thing. One, named as if it tracks a tutorial step, actually holds the current game mode, and value 2 means a head-to-head match against the other player. The other, named as if it counts tokens, actually holds the caps the human player has won, the counterpart of the opponent's cap count. Anyone reading the CPU-side conditions or the doc comments is misled about when markers appear. I want these reads, and the comments describing them, to use accurate names, with no change to what gets drawn.

Both drawFouls and drawTimeouts choose between the human and the CPU using state.currentTurnType. For the human side they read a GameSave count: shopSlotA for the foul tabs and savedTokens for the timeout markers. For the CPU side they read state.opponentTabs or state.opponentCaps, but only when GameSave.tutorialStep equals 2. Elsewhere that same field is set to 0 when a game resets and to 3 when the player taps the target-score mode. When it is 2, the network handler accepts match messages and both players get 5 shots instead of 10. So it is a game-mode selector, not a tutorial step. The renderer condition really means "show the opponent's count only in a two-player match", and the current name hides that.

savedTokens has the same kind of problem. It is sent in the match-start message next to the shop slots, and here it sits exactly where opponentCaps sits on the CPU side. It is the player's caps, and the timeout markers (Top, Bottom, Left sprites for counts of 1, 2, and 3 or more) visualise it. I'm renaming the two fields across the project rather than adding explanatory comments. Comments beside every comparison would drift, and the same confusing names show up in GameState, GameScene and MainActivity, which need the same treatment. Other misnamed GameSave fields get fixed in the same pass, such as savedScore, which holds the saved target score, and loadCount, which holds the reason the other player left. In this file only tutorialStep and savedTokens appear, so here the work is swapping them for gameType and capsWon and updating the two doc comments that name them.

The rename must not change behaviour. Every comparison stays the same: the > 0 outer guards, the <= 1 and <= 2 ladders, and the == 2 mode test. The sprite coordinates and the negative -1.148 width in the n != 0 branch also stay as they are. The existing comments about the rising threshold order and about a count above 4 drawing no tab describe logic I'm not touching, so they stay. shopSlotA keeps its name in this file. It is probably also a poor name, but changing it is outside this pass, and I won't imply it means anything new.

One edge case matters. If GameSave serialises fields in declaration order or by position, renaming them must not reorder or re-key anything, or existing save files would load values into the wrong slots. That still needs a look in GameSave's save and load routines. The same applies to the network payload: the order of the putInt calls in the match-start message has to stay fixed, so a renamed field is still sent in the same position.

Beyond this file, the GameSave declarations, save/load code, MainActivity's message packing and control handling, GameState's round setup and round-end checks, and GameScene's mode selection all need the same renames applied consistently. A build that compiles with no leftover references to the old names is the first check.

For tests, I'd pin down that drawFouls and drawTimeouts issue the same draw calls as before across a small grid of inputs. That grid covers game mode 0, 2 and 3, turn type 0 and 1, human counts of 0, 1, 2 and 3, and opponent counts at the same values. In particular, the CPU marker must appear only in mode 2. A save/load round trip should show that values written before the rename come back in the same fields.